When the alarm tone saved in settings can no longer be opened, for example because the sound file was deleted or the ringtone removed, the alarm plays nothing at all. The service stays running but is silent, so the user gets no warning at the moment an alarm matters. The alarm should still make a sound in that case, and the default notification sound is the natural choice.

Today onCreate picks AlarmTone from shared state, falling back to the default notification and then the ringtone only when nothing is set. It then builds a MediaPlayer and calls setDataSource inside a single try block, and any exception is caught and ignored. An AlarmTone that is set but points at a missing or unreadable URI therefore throws from setDataSource, skips preparation, and leaves a running service that plays nothing. The existing fallback never applies, because it only checks whether a tone is chosen, not whether it can be opened.

My plan is to wrap only the setDataSource call in its own try. On failure I reset the player, since it may be in an error state after a failed set, and retry with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). If that also fails, the outer catch still swallows it as before. Probing the URI beforehand would duplicate work and could still differ from what the player accepts. I also drop the field initializer that creates a MediaPlayer, because onCreate creates one anyway and the first was never used. The test should make the stored tone throw an IOException and check that the player's data source is the default notification URI.